The share icon's ScreenItem is named ShareIconView2, while its siblings follow a ViewType naming pattern, such as MuteIconViewType and LiveTagViewType. The "2" suffix is unclear and easy to confuse with the ShareIconView composable. It should be renamed to match the convention so renderer code reads consistently.

The data object ShareIconView2 in buzz.mapper is a stateless ScreenItem for the share icon. DorririxMediaShareView passes it to viewRender.renderItem along with a ViewDataTypeBoolean of the download state. ViewRendererImpl matches on it in its when branch and calls the ShareIconView composable. Next to MuteIconViewType and LiveTagViewType, the "2" suffix looks like a leftover and sits awkwardly beside the composable's own name. I could keep the old name as a typealias, but a data object is matched by equality in the renderer, and a clean rename avoids two names for one item. So I rename the object to ShareIconViewType.

Every reference needs to move together: the declaration, the import and the call in this composable, and the import and branch in ViewRendererImpl. I also need to search the rest of the project for any other uses of ShareIconView2. Behaviour does not change. A test should confirm that rendering ShareIconViewType still reaches ShareIconView with the boolean value.